The heatmap draw callback packs the cell size and each cell's top-left corner into a long by hand, with the same bit-shifting expression written out twice. This is hard to read and easy to get wrong. Offsets should be built through the project's shared packing helper so the cell drawing is clearer and consistent with other code that passes packed offsets.

Today HeatmapDrawLambda turns the cell size and each cell's position into Compose-style packed longs inline: the raw int bits of the x float go into the high 32 bits and the y float's bits, masked with 0xffffffffL, into the low 32 bits. This happens for `size` (cell by cell) and for `topLeft` (column from offset / 7 times step, row from offset % 7 times step) before drawRect is called. The logic is correct but duplicated and opaque. I want to route both through a single helper, TextUtilsKt.toPackedOffset, taking an android.graphics.PointF, so the packing rule lives in one place. That means adding the PointF import here and making sure the helper exists in TextUtilsKt with exactly the same layout: x in the high half, y in the low half, raw float bits, low half masked so a negative float's sign doesn't spill into the high word.

Allocating a PointF per cell adds small garbage in a draw loop, but the cell count is bounded by weeks * 7, so I accept it for clarity. A test should check that toPackedOffset(new PointF(x, y)) equals the old expression for positive, zero and negative values, so drawRect receives the same size and positions as before.